The planogram detail row's layout is getting new, shorter view IDs. The Java code that wires up that row still refers to the old generated binding names. This includes the three spinners, the value and product text fields, and the row's remove button. As a result, the adapter and its helpers stop compiling once the layout changes.

Every place that touches these row views needs to follow the new IDs. That covers the adapter, the identification-category callback and listener, and the submit validation in the new-planogram screen. Nothing about how the form behaves, validates or removes rows should change.

Each row view holder in PlanogramDetailAdapter does several jobs through its view binding:

- It attaches four adapters: identificationAdapter, unitAdapter, planogramTypeAdapter and the product ArrayAdapter.
- It adds text watchers and a focus listener that swaps "0" and "" on the value field.
- It sets item-selected listeners and initial selections on two of the spinners.
- It hooks up the remove button.

Every one of these goes through generated binding fields named planogramTypeSpinner, planogramStatusSpinner, planogramUnitSpinner, commentEditText, remarkEditText and buttonOrderAndScan. Those names come from the row layout's IDs. The layout is probably being renamed to typeSpinner, statusSpinner, unitSpinner, editComment, editRemark and addButton, so every old reference breaks at compile time.

The old names were already loose. planogramTypeSpinner holds the identification adapter. planogramStatusSpinner holds the unit adapter. planogramUnitSpinner holds the planogram type adapter. The new names line up in the same positions: typeSpinner gets identificationAdapter, statusSpinner gets unitAdapter, and unitSpinner gets planogramTypeAdapter. I am not going to reshuffle which adapter goes on which spinner as part of this. Doing that would change which view shows which data, and the selection listeners index into their own lists (units, planogramTypes, categories). A mapping-only rename keeps those position-to-list relationships exactly as they are. The same applies to the remove handler now sitting on addButton: the click logic, which refuses to remove the last remaining row, stays as it is. Renaming the Java variables or reworking the layout to give the views more descriptive names is possible, but it is a wider change than this task needs.

The rename is not confined to this adapter:

- IdentificationCategoryCallback sets the listener and initial selection on the identification spinner, so it moves to typeSpinner.
- IdentificationCategorySelectListener writes the identification value into the comment field, either restoring it when keepValueOnSelect is set or clearing it otherwise. It moves to editComment.
- NewPlanogramActivity's submit check puts "Mohon isi dengan data valid" on the comment field when the identification value is empty, and on the remark field when the value is "0". It then puts "Produk tidak terdaftar" on the comment field for an unregistered product. It needs editComment and editRemark.

The order of those checks matters, because the last message wins on the comment field. I keep that order untouched. Other files may still reference the old names, and the compiler will point them out. Any code that looks views up by ID directly rather than through binding still needs a look, because that kind of reference would not fail to compile.

Since view binding turns snake_case IDs into camelCase fields, I need to make sure the Java names match what the generator produces from the new XML IDs. Otherwise the build fails again in a less obvious way.

For tests, a clean build is the first guard. Beyond that, an instrumented or Robolectric test should pin down the behaviour that the binding names carry:

- Focusing the value field clears a "0", and leaving it empty restores "0".
- Choosing an identification category clears the comment field unless keepValueOnSelect is set.
- Submitting an empty or unregistered product shows the right error on the comment field, and a zero value shows the error on the remark field.
- The remove button does nothing when only one row exists.
- Each spinner's initial selection matches the stored unit, planogram type or identification type, or falls back to 0 when none is stored.